Settings' single-value preference properties are tied to a delegate that only this file can see and that is handed a bare SharedPreferences handle. Other code in the module, and tests, need to build and check the same kind of property against a Settings object and its own preferences file, without changing which file is used or how values are stored and read.

Right now Settings keeps its "cuadra_settings" SharedPreferences private. The pref helper builds a file-private PrefDelegate from that handle, with no bound on T. As its comment says, the delegate reads the value once when it is created and then serves it from Compose state, so writes that skip setValue are not seen. I want the delegate to take the Settings instance instead, so it can live outside this file. That means prefs has to become internal rather than private, so the delegate can reach it. Every default passed to pref is a concrete, non-null value, and the stored type probably follows from the default, so I am bounding T to Any.

The private class here has the same name the shared delegate will use, so I am renaming the local one to PrefsDelegate to avoid a clash. Whether anything still needs it after this needs a look. The prefSet comment still says "Like PrefDelegate", and that keeps holding. Tests should pin down three things: each property returns its default when nothing is stored, values round-trip through the "cuadra_settings" file, and wipe clears them.